The profiler's open-file task should run on its own and be able to report whether its last run was cancelled, for example when the file chooser is dismissed, or failed. Each new run must start clean so that an earlier cancellation does not carry over.

Right now ProfilerOpenTask.run() first calls super.run() and then leans on the AbstractOverlayLoader base for the run entry point and for the cancelled state it sets when choosePath() returns null. I want the task to own both. It should implement Runnable itself and keep a private cancelled flag with a protected setCancelled and a public isCancelled. That way callers can ask after the run whether the open went through, whatever the base class does now or later. I would rather not keep the super.run() call, because its side effects are not this task's concern. I still need to check whether the base declares a setCancelled or isCancelled that these new ones would shadow or clash with.

run() has to reset the flag to false at the start. Without that, a task object reused after a dismissed chooser would keep reporting cancelled even after a successful open. The null-path branch already sets it to true. The later failure paths probably need to set it too, so that "cancelled or failed" holds as documented. Callers that checked the loader's own state should probably move to isCancelled.

A test should pin down three cases. A dismissed chooser leaves isCancelled true. A following successful run on the same instance reports false. A failed open reports true.